The view-lookup helpers that fetch the title and tip views take their ids from `AppResources.IdRes` in the shared `com.ellavik.jwcommon` package. They do not use the generated `R.id` constants. Sibling helper files in the stock and meeting modules have the same pattern with their own `AppResources.IdRes`. The helpers should resolve their ids through the standard Android resource class, the same way the rest of the codebase is moving. That way id lookups stay consistent and no longer depend on a separate hand-maintained id holder.

Right now every helper in `HomeModeTitleViewsKt` resolves its id through `AppResources.IdRes.title` or `AppResources.IdRes.tip`, imported from `com.ellavik.jwcommon`. That covers the Fragment, Activity and `ViewFinder2` forms of `getTitleView` and `getTipView`. Each one casts the receiver to `ViewFinder2`, or receives it directly, and calls `findView` with the id and the expected class. The lookup logic is fine. The problem is only the source of the id constants, which sits outside the standard resource pipeline. The same split shows up in the stock and meeting helper files, which use their own `AppResources.IdRes`.

The straightforward move is to swap each `AppResources.IdRes.x` for `R.id.x` and drop the now-unused import. I keep the `findView` calls, the class arguments and the null checks exactly as they are. I'm not adding a local id table or a new indirection, because that would just recreate the thing being retired. This file has no explicit import for `R`. The code probably relies on `R` being in the same package, and I need to confirm that before I rely on it. I also need to check that `title` and `tip` are actually declared as ids in that module's resources, or in merged library resources. Otherwise `R.id.title` and `R.id.tip` won't compile.

The sibling files in stock and meeting need the same treatment, including their doc comments that mention `IdRes.*`. Once nothing references the old `AppResources.IdRes` holders, they can probably be removed, but that needs a search across the whole project first. A test should check that each getter still returns the expected view type for a layout containing `R.id.title` and `R.id.tip`. It should also check that the integer ids match those the layouts declare.